The viewer's options menu only offers search and continuous scrolling. Once I have added highlights or other annotations, there is no way to save them into the PDF. I also cannot rename the document or pass it on. I want the menu to offer Save, Rename and Share for a loaded document.

Save should write the annotations back to the file. A document that arrived through a content URI should instead be saved as a copy in storage. Share should let me either send a copy or open the document in another app. These actions should do nothing until a document has loaded.

Today `UnifiedRenderScreen` owns its `renderView` field and an `open(Intent)` method. For a file URI, `open` passes the URI's path to `renderView.openDocument`. For a content URI, it first copies the stream into a unique file and records that file as `viewData.tempFile`. The options menu adds only `R.string.search` and a checkable `R.string.continuous`. `onOptionsItemSelected` runs search only when `viewData.loaded` is true, toggles continuous scrolling whenever it is picked, and hands everything else to the superclass. Nothing in the screen writes the document back.

The saving logic belongs in `RenderScreen`, not in this subclass. That covers saving in place, asking to save on close or before the next document, the save-as path for content documents, and waiting for the storage permission. All of it needs the view, so `renderView` and `open(Intent)` move up into `RenderScreen`. `open` moves as is, since the content-URI temp file is exactly what later decides that a save must become a save-as. Keeping the field here as well would shadow the base one, so it goes, along with the stream imports it no longer needs. That leaves this screen with only its own concerns: the menu and the share choices.

In the menu I add Save, Rename and Share ahead of search. Selection first reads `renderView.viewData`; if it is not loaded, the call goes to `super.onOptionsItemSelected` so none of these actions touch a half-open document. I am putting continuous scrolling behind the same check. Toggling it on an unloaded document would try to go to a page that does not exist yet. Every handled item then returns true.

Save calls the base class's `save(false, null)`: it does not close the screen and opens no next document. Rename shows a dialog built from the file name, the `cpdf` document and the view. Share shows a list from `R.array.share_items`. The first choice copies `docPath` into a fresh send file, then shares it under the document's file name. The second choice builds an `ACTION_VIEW` intent with type "application/pdf" on the document's path. It posts a chooser for it through the view, so the dialog has finished before the next activity starts. The listener objects with unclear numbered names (`UnifiedRenderScreen$5`, `$2`) need a look to make sure they dispatch to these two static handlers.

Several edge cases depend on code in other classes. The file can be deleted after opening, in which case the user should get "The file no longer exists." rather than a crash. Pressing back with unsaved changes should ask first; declining must leave the file byte for byte unchanged and finish the screen. A content-URI document has no real file of its own, so saving it should go to storage as a copy under its name, and that copy then becomes the open document. To support the unsaved-changes prompt, `RenderView` has to clear `modified` when a document opens and set it whenever annotations are redrawn. It also has to clear a stale password on a fresh open.

Tests should start a screen on a real PDF, add a highlight and pick Save, then reopen the file and expect the annotation type 12. They should press back, decline the prompt, and check that the bytes are unchanged and the screen is finishing. They should delete the file, pick Save, and check for the toast. For a content URI, they should confirm the save-as dialog. Then `docPath` and the title should point at doc.pdf in external storage, `modified` should be false, and the saved file should be larger than the source. Rename and both share choices need their own test.